Several controller messages, including the resize message, cast elements to Identifiable just to read their ID during replay. Element already exposes getID, so the cast and its import only add noise. Replay should read the ID directly, with behaviour unchanged.

In ResizeBasicElementsMessage, replay looks up the model's instance of each element by ID. In the single-element branch and in the loop over this.elements, the code casts the Element to Identifiable and calls getID on it. One of the files that change alongside this one, HideSuperElementMessage, already calls getID on Element without a cast. So the method is probably declared on Element, or inherited by it, and the cast is redundant. The cast also hints at a failure that cannot happen, and CreateFreeCommentMessageWithAlignment even has a comment warning about it.

I'll read oelement.getID() directly in both spots and drop the now-unused Identifiable import. The sibling messages get the same treatment so the pattern stays uniform. I'll leave the cast on model.getIdentifiable's result in place, because that one narrows in the other direction. A replay test that resizes an element and checks that the model's instance with the same ID gets the new width and height would confirm nothing changes.